The connection log writes player names with the platform's default character encoding. On servers whose default is not UTF-8, names with non-ASCII characters come out garbled or inconsistent in the log. Connect and disconnect entries should always be written as UTF-8, whatever the host settings are.

Both the connect and the disconnect paths in PlayerConnectionLogger open the current log file in append mode, once per entry, through new FileWriter(currentLogFile, true) wrapped in a PrintWriter. That FileWriter constructor uses the JVM default charset. The file's bytes therefore depend on the machine, and a log moved between hosts, or read by a tool that expects UTF-8, can mangle player names. The fix is to name the charset explicitly. The FileWriter constructor that takes a File, a Charset and the append flag lets me pass StandardCharsets.UTF_8 and keep the existing per-entry, append-and-close pattern unchanged. That constructor needs Java 11 or newer, so I should confirm the build targets at least that. The alternative is Files.newBufferedWriter with APPEND and CREATE options, which would change more of the structure for no gain here.

Both writers must change together, or connect and disconnect lines would end up in different encodings within one file. Files already written on a non-UTF-8 host keep their old bytes, and new lines are appended as UTF-8. Anything else in the project that reads these logs probably needs a look to make sure it decodes them as UTF-8. A test should log a connect and a disconnect for a name with non-ASCII characters, read the file back as UTF-8, and check that the name round-trips exactly.